When a live update brings in a league that is new to the timetable, the list shows it incorrectly, with duplicated or misplaced rows or an inconsistent view that can crash. Each new league should appear exactly once, in its priority position, without corrupting the adapter's state.

The method that adds a new league calls addItemToSection with the league, the personalized country header and a comparator built on TimetableEntryPriorityHashComparator. It then calls notifyItemInserted(entryAddedIndex) itself before logging the league label, index and priority hash. addItemToSection belongs to FlexibleAdapter and probably already sends its own insertion notification to the RecyclerView. If it does, the insertion is reported twice for a single added item. The view then expects one more row than the adapter holds, which leads to duplicated rows or an inconsistency exception.

The fix is to drop the extra notification and let the library's section insertion handle it. Another option is to keep the manual notify and switch to a non-notifying insert, but that would work against FlexibleAdapter's own bookkeeping for sections and headers. I still need to confirm in FlexibleAdapter that addItemToSection does notify, and that the index it returns is the real insert position. If so, the log line stays correct. A test should add a league during an update and check that the adapter's item count goes up by exactly one and that exactly one insertion is reported, at the sorted position.